The accessibility helper that exposes clickable links inside a TextView is written against support-library types with unclear short names: the base class `ap`, the node-info class `k` from `android.support.v4.view.a`, and overrides that are all called `a` and told apart only by their parameters. Against the public support library these names do not resolve, so the helper does not build. It should compile against the library's public accessibility API, and links should still be reachable through touch exploration and announced and clickable exactly as before. Each override should also say which callback it implements.

Today TextViewAccessibilityHelper extends `ap` and imports `android.support.v4.view.a.k` as its node type. Its five overrides are all named `a`, and only the parameter lists tell them apart. The one taking two floats returns the start offset of the single clickable span under the point, or Integer.MIN_VALUE. The one taking a List fills in virtual view ids. The one taking an int and an AccessibilityEvent fills in event text. The one taking an int, an action and a Bundle handles action 16, ACTION_CLICK. A fifth override, taking an int and a `k`, fills in a node. It calls `c` for the content description, `a(16)` to add the click action, and `b` with textBounds for the bounds in parent. The project is probably moving to the public support library, where none of these short names exist. So the class fails to compile, and the `@Override` annotations cannot match anything.

I am mapping each method to its public ExploreByTouchHelper counterpart: getVirtualViewAt, getVisibleVirtualViews, onPopulateEventForVirtualView, onPerformActionForVirtualView and onPopulateNodeForVirtualView. On the node I use setContentDescription, addAction and setBoundsInParent, from AccessibilityNodeInfoCompat. I match each one by its signature and by what its body does, not by position. The `a` overloads are easy to swap, so getting that wrong would compile but call the wrong hooks. I also type the list as List<Integer>, because that is what the public signature declares. A raw List might not count as an override. I keep the method bodies as they are. That includes the literal 16, the one-shot focusableDisabled guard and the catch-and-print blocks. This is a rename, not a behaviour change.

The fallbacks have to survive exactly. A span whose bounds come out empty, and an id that maps to no span, must both produce the whole text as the description. The bounds must be 1x1 at the origin, and no click action is added. textBounds is a shared field that gets reused, so nothing may hold onto it between calls. Elsewhere, the build probably needs the support library dependency changed. Any other classes that use the same short names, such as callers of this helper, still need a look.

A test should check several things. getVirtualViewAt returns Integer.MIN_VALUE for text that is not Spanned and for points off any span. Populating a node for a valid span id sets the span's text, adds action 16 and gives non-empty bounds. An unknown id gives the full text with bounds of (0, 0, 1, 1). Performing action 16 on a span id triggers that span's click. The test should also confirm that the framework calls these methods, which shows they really override the library hooks.